The abroad part of applying for a leave is barely checked. After a teacher applies for 事假 to 港澳, the only check is that a date range appears in their own list. Nothing confirms that the destination, city and contact number reach the server, or that the teacher's leave detail and the principal's list show them. It is also unchecked that the abroad fields appear only after 國外 is chosen, and that a leave type the school does not allow abroad offers no 國內/國外 choice. These gaps should be closed so a regression in this flow is caught.

Right now `aTeacherAppliesForALeaveToMainlandChinaOrHongKong` picks 事假 and the dates, types a reason and chooses 國外. It then fills the abroad dates and shows that 大陸 asks for the MAC registration to be ticked while 港澳 does not. It sends the leave, opens `missionLayout_2` and looks only for "2025-03-10 ~ 2025-03-11". That proves something was saved. It says nothing about whether the nation, place and contact went with it, or whether anyone can read them afterwards. In `NewLeaveAgentMyDetail` the branch for travelMode "0" is the one that shows `abroadLayout` and fills the nation and place. Its inline comments have 國內 and 國外 the wrong way round, so I'll correct them while I'm there, since they invite exactly the misreading this test should guard against.

I'll check at three levels. First, the request the fake server recorded: I read the `reqleave` rows and expect c14 to be "0", with go_abroad_nation, go_abroad_place and go_abroad_contactme set to 港澳, 上海 and 0912000001. It is row index 2, probably because the fixture already holds two earlier leaves. I'll put the row's string form in the failure message so a wrong index is obvious. Second, the teacher opens that leave from the list and should see "事假(國外旅遊)", the nation, place and contact, and "動態登錄未完成", because the registration box was left unticked. Third, I switch to ADMIN and open `missionLayout_4` to confirm the principal sees the same travel details. Checking the stored row as well as the screens matters: a screen check alone could pass on stale text, and a row check alone says nothing about display.

The detail screen is long, and text far below the fold may not be in what `texts()` reports. So I'll run this test with a tall qualifier, h2000dp, rather than scrolling. Scrolling would tie the test to layout details that have nothing to do with the rule being checked.

There are a few visibility edges worth pinning down. Before 國外 is chosen, the text 大陸 must not be on screen, so the abroad block really is conditional. In the validation test, choosing 病假 should not offer 國外 at all, because the school doesn't let that type go abroad. Then the test goes back to 事假 and carries on as before. The opposite case is 補休: comp time may be spent abroad, so the comp-time test should see both 國內 and 國外 after choosing it.

Alongside this, the standalone go-abroad form deserves one check. Its place, contact and memo fields should carry the hints 抵達國家及城市, 出國聯繫方式 and 備註, so a user knows what belongs in each. Reading the hint from each `EditText` by id is enough for that.